The package-name cache for Vungle placements is hard to read. Its static map is named `extractPackagefieldNames`, and both public methods take a parameter called `value` even though it is a placement id. Anyone reading `savePackageName` or `getPackageName` has to guess what the key means. I want the map and the parameters to have clear names. Nothing else should change: the method signatures by type, the caching behaviour, the "" for a save with no valid ad, and null for an unknown placement. This fits a wider readability cleanup across the SDK.

`PackageNameCache` works through reflection. It reads Vungle's `_instance` and `storage` fields and asks `Storage.findValidAdvertisementForPlacement` for an ad. It then parses a package name from the ad's call-to-action URL and stores the result in a static `HashMap` keyed by the placement id. `getPackageName` returns the map entry. The behaviour is fine. The problem is naming. `extractPackagefieldNames` reads like a method name and does not describe a placement-to-package map. `value` hides that the key is a placement id, and the Javadoc `@param value` repeats the same vagueness.

I'll rename the map to `packageNames` and the parameter to `placementId` in both methods, and update the Javadoc to match. Parameter names are not part of a Java method's binary signature, so callers need no changes. The map is private, so the rename stays inside this class. I am deliberately not touching `parseIdFromUrl`, the unused `context` parameters or the catch-all `Throwable` handling. Changing any of those would alter behaviour, which is out of scope for a rename. The existing comments still hold: a save with no valid ad stores "", and a lookup that throws leaves the entry absent, so `getPackageName` returns null.

Other files in this cleanup make similar mechanical fixes: clearer local names, `Context.MODE_PRIVATE` instead of 0, and dropped redundant casts. None of them depends on this class's internals. A test should confirm three things: an unsaved placement returns null, a placement saved without a valid ad returns "", and a successful save returns the parsed name. Exercising `savePackageName` probably needs the Vungle reflection path stubbed.